The callback class that fetches a user's profile before adding a friend keeps its state in public fields with unclear names: a leading dollar sign on the completion handler and user ID, and "this$0" for the owning contact list store. They are hard to read, search for and talk about, and they do not match the names readers expect. I want plain, descriptive field names while everything the class does stays exactly as it is, in line with the other store callbacks.

Today UserInfoFetchCallback stores the owning ContactListStoreImpl in this$0 and the CompletionHandler and requested ID in $callback and $userID. Its behaviour is simple. When the fetched V2TIMUserFullInfo is null, it sets the store's addFriendInfo to null and, if a handler exists, fails it with 6017 and "user not exist". Otherwise it hands off to checkFriend with a single-element list of the user ID and the value 2, passing a ContactLoadCallback built from the store, the profile and the handler. On error it also clears addFriendInfo and fails the handler, using "Get user info failed" when the message is null. Nothing about this is wrong. The problem is only that the names say little about what they hold.

I am renaming to callback, userID and store. "store" says what the object is better than a name derived from the enclosing type, and it matches what I am doing in the sibling callbacks, such as ClearFriendApplicationUnreadCallback, FriendApplicationListCallback and UserProfileUpdateCallback, so the whole set reads the same way. I could also make the fields private, since only the class itself seems to use them, but they are public final now. Narrowing visibility is a separate decision, so I am keeping it as it is. The constructor signature and parameter order stay unchanged, so callers that construct the class need no edits.

Because the fields are public, any other code that reads $callback, $userID or this$0 directly would break. That still needs a look across the project. Tests should confirm that behaviour is identical. A null profile clears addFriendInfo and reports 6017 "user not exist". An error with a null message reports "Get user info failed" and also clears addFriendInfo. A missing handler causes no crash on either path. A found profile goes to checkFriend with the same user ID and handler.